The Live screen only understands a WHOOP strap. When an Oura ring is the active device, its heart rate can show up, but the screen still says "Not connected" and offers "Pair a strap". It gives no ring link state, no ring battery and no way to reconnect the ring. The heart-rate card is also just a number. I'd like it to show the heart-rate zone and the share of maximum heart rate from the user's profile. I'd also like a clear at-a-glance signal of whether the reading is trustworthy (live signal, skin contact, battery), and a scan/connect control on the screen itself.

Today `LiveScreen` renders a private `LiveHeartRate` card. It prints `heartRate` whenever the value is non-null, even if the strap is no longer connected. Below the number it builds one status line from the strap's connected, bonded, worn, battery and charging fields. The bottom row offers either Buzz and Disconnect or a "Pair a strap" button. None of this knows about the ring. The application now feeds the Oura ring's heart rate into the same live state whenever a non-WHOOP device is active. With the ring active, the screen can therefore show a bpm while the status still reads "Not connected", because `connected` reflects only the strap link.

To fix that, I'll derive a single notion of a live reading. There has to be a heart rate, and either the strap is connected or the active device is Oura and the ring's `linkPhase` is `STREAMING`. I tell that the active device is Oura by checking `activeStrapIdFlow` for `OuraSerialIdentity.ID_PREFIX`. I'd rather not infer it from the live state alone, which carries no source. This one flag drives the number, its colour, the zone line and the card accent. A stale bpm after a disconnect then goes back to "-- bpm" instead of lingering. For the ring, the status line becomes the phase name in plain words. For the strap, it shrinks to wear and pairing state, because battery moves elsewhere.

The zone needs a small pure helper, `hrZone`. It uses an integer percentage of `hrMax` from `ProfileStore`. Below 50 % it returns 0. From 50 % up, each 10 % band adds one zone, capped at 5, so readings at or above max stay in zone 5. A non-positive max yields 0. The card prints its "Zone · % of max" line only when the reading is live and the max is positive, which avoids dividing by zero. The accent comes from `Palette.hrZoneColor` only for zones above 0.

Trust goes into a separate row of pills rather than being packed into the status text. A WHOOP strap gets live/no-signal, contact and battery pills, with battery warning under 20. The ring gets the coordinator's `ouraBatteryPct` instead, with the same threshold, since the strap's `batteryPct` says nothing about the ring. For an active ring I add a card with the phase as a toned pill: streaming, connecting/authenticating, key refused, not connected. It also shows a "Reconnect ring" button whenever the phase isn't streaming. `when` over the enum stays exhaustive, so a future phase will fail to compile rather than slip through. The scan label and a `requestConnect` that calls `presentWhoopScan` with the selected model give the screen its own connect action. The bottom action becomes a full-width Buzz when connected, or "Pair a device", since the Devices flow now covers more than straps.

Several pieces have to exist elsewhere: the item wrappers (`LiveConsoleItem`, `LiveSignalTrustItem`, `LiveButtonsItem`, `LiveRingControlsItem`), `LiveScreenRequestConnect`, `LiveScreenConnectButtonContent`, `StatePill`/`StrandTone`, the `accent` parameter on `NoopCard`, and `noopApp` on the view model. Disconnect no longer sits beside Buzz. I need to check that the buttons item actually provides it, so users don't lose the action.

A test should pin `hrZone` at its boundaries: 49 % gives 0, 50 % gives 1, 59 % gives 1, 60 % gives 2, 90 % gives 5, 120 % stays 5, and a zero max gives 0. It should also cover the live-reading condition. A ring that is streaming with a heart rate counts as live. A connected strap without a heart rate does not. A disconnected strap with a leftover heart rate does not.